On the product details screen, the comments section comes up blank. It has no title, no "Display all" text and no list of comments, even after the product's comments have loaded. Customers cannot read comments or reach the full list, so this section needs to show them.

Right now ViewCommentsWithSectionBinding.executeBindings only clears mDirtyFlags inside the synchronized block. It never applies anything, so languageWords and viewModel can be set and marked dirty and the views still show nothing. I'll capture the dirty flags into a local while holding the lock and clear them there. Outside the lock, I'll bind titleView from the comments block's "title" and emptyView from the home block's "display_all" when the 0x5 bits are set. When the 0x6 bits are set, I'll give commentsList the adapter from viewModel.getCommentsListAdapter(). Each branch checks its variable for null, because a flag can be dirty while the value is still unset. FragmentAllCommentsBinding has the same empty method and needs the same fix for its recyclerView. The fragment also has to request the comments, probably when the details arrive.

The product test should pin down the behaviour. It opens a product and checks that comments page 1 is requested with per_page=20. It checks that a guest's comment link asks for sign-in, sends a comment as a customer and gets the toast, then taps "Display all". There it expects the new comment to appear and page 2 to load.